Several screens hold a GridLayoutManager in a variable named staggeredGridLayoutManager, which suggests a StaggeredGridLayoutManager that is not used. In the ongoing transactions fragment this misleads readers about the layout. It should be renamed to match its real type, consistently with the other screens.

In MyOngoingTransaction_frag, onCreateView builds a plain GridLayoutManager with two columns, stores it in a local named staggeredGridLayoutManager, and passes it to ongoingRecycle. The name is wrong, and it matters because staggered and regular grids behave differently. For example, findFirstVisibleItemPosition exists only on the linear family, and the scroll listeners in the sibling fragments call it. Someone who trusts the name could "fix" code that already works.

I rename the local to gridLayoutManager. I don't switch the type to match the old name, because the paging code elsewhere depends on GridLayoutManager's API. The same rename is going into MyFavorites_frag, MySold_Frag, MySelling_Frag and HomeActivity, including the three fragments' scroll listeners, so the screens use one name. Here the variable is local and is only passed to setLayoutManager, so behaviour stays the same. The compiler covers the rename. Existing tests of the two-column layout should still pass unchanged.